When importing a backup goes wrong, the app handles it badly. If export fails, or the import fails early or while resolving a duplicate IMEI/MAC conflict, the error is only logged and the user sees nothing. Worse, when I choose to replace an existing central and the import then fails part way, the central I chose to replace is already deleted and nothing takes its place. Every failure during export or import should show the user a short message. A failed import should leave the existing centrals exactly as they were before it started.

Several failure paths in the settings fragment end in a catch block that only calls Debug.i or Debug.e. This covers both export routines, the outer import handler, and the positive and negative buttons of the import conflict dialog, which call findImportedCentralsDuplicatedImeisOrMacs. The user gets no feedback from any of them. The step that inserts the imported config is the one exception: it already shows R.string.import_failed in a Toast and returns. So the fix for the silent paths is to show the same kind of Toast there, using R.string.export_failed for exports and R.string.import_failed for imports.

The data-loss problem comes from the order of work in the insertion step. Replaced centrals and their versions are deleted first, so their IMEI, MAC and name become free. Then the new centrals and their versions are created. Each DAO call commits on its own. If anything throws after the deletes, the catch shows the toast and returns, but the deletes are already permanent. The obvious alternatives are to insert before deleting, or to re-create the deleted rows in the catch. Inserting first does not work, because the deletes exist to free the IMEI, MAC and name. Re-creating the rows by hand is fragile and can fail as well. I will instead open one transaction on databaseHelper.getWritableDatabase(), call setTransactionSuccessful as the last statement of the try, and call endTransaction in a finally block. The early return in the catch still runs the finally, so the transaction ends without being marked successful and rolls back. I still need to confirm that the DAOs write through that same SQLiteDatabase connection, otherwise their writes will not join the transaction. Anything the import does outside the database, such as work tied to googlePlayServicesAvailable and the notification server, will not roll back, so that part needs a look too.

The import iterates over a BackupModel, and its iterator() returns this. That means a second pass over the same model sees nothing, which can quietly break a flow that walks the centrals more than once. Returning getEntities().iterator() gives each pass a fresh iterator. Separately, onRingtonePrefChange compares newValue with "" using ==, which only works when the same interned instance arrives. I will switch it to "".equals(newValue) while I am in this area.

The Toasts in the dialog callbacks use getContext(). If the fragment is detached by the time a button is pressed, that could be null. This is worth keeping in mind, but it matches how the existing insertion failure already reports.

The existing failed-import test should grow into one that first adds a central named Home with the same MAC as the backup entry. It then imports, confirms the replacement with the positive button, and forces the failure. After that it should check three things: the latest toast is import_failed, no SYNC_FRAGMENT was added, and Home is still there with its original id and a centrals count of 1. A second small test should take the iterator from a BackupModel holding one central, read that central, and then check that hasNext returns false.